On devices whose time zone is behind UTC, an exam dated today leaves the upcoming list and shows up in history, even though it should still count as upcoming until the day is over. An exam stored for today should be classed by its own calendar date, in both the upcoming and the history lists, whatever the device's time zone. Two smaller problems come with it. A database upgrade should also reset the tasks table, not only the exams table. Loading a single exam should not leave its cursor open.

The upcoming query compares today's local date with strftime('%Y-%m-%d', start_date, 'localtime'), and the history query uses the same expression with the opposite comparison. The 'localtime' modifier tells SQLite to treat the stored value as UTC and convert it to local time. Our start dates are already local calendar dates. West of UTC that conversion moves midnight of the stored day back to the day before. So an exam dated today looks like yesterday, drops out of upcoming (which needs now <= start) and lands in history (which needs now > start). The fix is to read the stored date as it is, with strftime('%Y-%m-%d', start_date), in both WHERE clauses. 'now', 'localtime' stays, because 'now' really is UTC. The history ORDER BY already reads start_date without the modifier, so the two become consistent. Rows that strftime cannot parse still give NULL and stay out of the upcoming list, and out of history unless moved there, as the comment says.

A test should pin down the boundary. Add an exam dated day(0) next to a past exam and one moved to history, open history, and check that the day(0) exam is not in the list. It is worth thinking about running this under a time zone behind UTC, since that is where the old expression went wrong.

While I'm in this file: onUpgrade drops only TABLE_EXAMS and then calls onCreate. That probably tries to create the tasks table again over the old one, or keeps its stale schema, so TABLE_TASKS should be dropped too. The single-exam lookup reads its fields from the cursor but never closes it. I'll close it once the fields are copied into the Exam, before returning.